The store map presenter has three related problems. The store-list fetch keeps running after the presenter is torn down, because its subscription is never tracked. A keyword search does nothing when no search model exists yet, so the typed query is silently dropped. The followed-stores list is emptied in place at subscribe time and then filled one item at a time, so anything holding that list sees it change under it. Searches should always apply the query, store fetches should be cancellable, and the liked list should change only as a whole.

In the store-list request the NetworkObserver does not override onSubscribe, so its Disposable never reaches mCompositeDisposable. Clearing that composite therefore does not stop the request, and onSuccess can still write mStoreListResponse after teardown. I'll override onSubscribe, call super first to keep the base observer's handling, and add the disposable, the same way the liked-stores call already does.

searchWord only works when mStoreSearchModel is non-null. The existing comment says that without a model searchStore makes a fresh one, so the query is lost. Rather than change searchStore's fallback, I'll build a StoreSearchModel in searchWord when none exists, seeding its location from getMyLocation(true), so the existing branch then sets the keyword and the camera flag. The later null check becomes always true, but I'll leave it. One thing to confirm: what getMyLocation(true) returns when no location fix exists yet, and whether a model with that value is acceptable.

For the liked list, onSubscribe calls mLikedList.clear() and onSuccess adds to that same instance. If the adapter or updateLikedList holds that reference, it sees an empty list and then partial contents. I'll give onSubscribe a fresh empty ArrayList and have onSuccess build a local list, assigning it only once it is complete. A failed fetch still leaves the list empty, as the comment says. I still need to check whether anything stores the old reference and expects it to change in place. Tests should cover: a search with no prior model applies the query, clearing the composite disposes the store fetch, and after success the liked list holds one liked entry per returned store id.